The series-info injector names its field and constructor parameter `component`, but it holds the activity being injected. That name is confusing next to the `generatedComponent()` call on the same object. Other injectors, such as the one for the series screen, already call it `activity`. The names should be made consistent so the code reads clearly.

Right now `SeriesInfoActivityInjector` keeps a `SeriesInfoBaseActivity` in a public final field called `component`. On the first `onContextAvailable` call it checks the `injected` flag, sets it, and then casts `component.generatedComponent()` to `SeriesInfoEntryPoint` to inject the activity. Reading `component.generatedComponent()` suggests a component that returns another component, which is wrong: the object is the activity. `SeriesActivityInjector` already uses a field named `activity`, so I'm renaming the field and the constructor parameter here to match. I'm also changing the entry point's awkward parameter name, `activityInjectedInClassSeriesInfoActivity`, to `activity`.

The behaviour stays exactly the same. The flag still stops a second injection, and the cast and inject call are unchanged. Only the names change. The field is public, so anything that reads `.component` on this injector has to be updated, and I still need to search the project for those uses. No new test is needed beyond the existing check that the activity is injected exactly once.